The game classes name the flag that marks a match in progress "finished", yet it is true while play runs. The input handler parameters also have vague or inconsistent names. Both should read as what they mean, with no change in behaviour.

In TimedMatch, begin() sets super.finished to true and then starts the first stage. Elsewhere, advance() only does work while that flag is true, and it goes false when a match ends. So the field really means "running", and the name says the opposite. The field is declared in BaseGame, so I rename it there and in every subclass that sets or reads it, including the constructor's default of false. I keep every assignment and check as it is so nothing changes at runtime. isActive() and isDecided() keep their current logic; the new name makes them easier to read, and isActive() probably still needs a look.

The input handlers also have names that mean nothing, such as index, level and kind, or pointer, x and y. GameFlow and VersusMatch copy the touch values into a move: level, then index, then kind. So I name the touch parameters angle, pitch and power, and the key parameter direction. I do this in the BaseGame abstract methods and in every override so they all match. Because only names change, a test should confirm that a match starts, advances and ends exactly as before, and that a touch still reaches the same move fields.